On axis charts, the plot area does not leave room for the value axis's title or for its graduation labels. The leftmost bars and points are drawn over the Y axis labels and title, and the same happens on the right when a secondary Y2 axis is shown. The plot should begin to the right of the Y axis title and its widest graduation label, and end to the left of the Y2 ones. That way the labels stay readable, and hit-testing with getInfoXY finds no column in that margin.

Today the axis renderer computes yMin/yMax, widened for stacked bars by the cumulated values, and then lays out the plot between `gauche` and `droite` without accounting for what is written beside the value axes. `drawGraduations` writes each graduation label, the masked text or the plain `WDReel` value, to the left of x for Y and to the right for Y2. It only draws and returns nothing, so the layout has no idea how wide those labels are. The result is that labels and the rotated axis title overlap the first and last columns.

I want to keep the tick logic in one place, because the step choice, the roughly-five-graduations rule and the mask substitution are all non-trivial. A separate measuring routine could drift from the drawing one. So `drawGraduations` will return a float: the width of its widest label. It will skip `drawText` when canvas is null, which lets it serve as a measuring pass. During the bounds step, once yMax is final, I'll set the axis font and value-axis colour on `texte`, so the measurement uses the same paint as the drawing. Then `gauche` becomes at least `zone.left` plus one font spacing if there is a Y title, plus the widest label, plus a 4 px gap. Symmetrically, when `model.getAxis(AxisType.Y2)` exists, `droite` is capped from `zone.right`. I use max and min so that any margin already reserved elsewhere still wins.

Some edge cases matter here. An empty title costs no line. The measurement depends on yToPixel only for y, which is irrelevant when not drawing. Widths have to be taken after the mask is applied. Stacked bars must be measured with the cumulated yMax, which is why the new code goes after that loop.

Tests should pin the layout. In the test with "0 k" to "100 k" labels, getInfoXY at x=40 should return -1. The first bar chart's comment now starts its columns at x=33. The repeated drawText-capturing canvas in the tests can become a shared `ecrits` helper.